The new-user onboarding test stops after the daily-goal screen, so nothing covers the rest of the flow: the notification request, where to start, the streak goal, the account offer, the reviews, and the hand-off to the main screen. A break anywhere there, such as a wrong next screen, a Continue button that is not held back, a lost answer, or an onboarding that never finishes, would go unnoticed. The test should walk a new user through the whole onboarding and check that each screen leads to the expected next one, that answers are stored, and that the dashboard opens at the end.

Right now newUserGoesThroughTheOnboarding starts a new user from SplashActivity and checks the first onboarding screen, "1". It then taps the footer button through the level screen "6", the reason screen "5" and the daily-goal screen "7", and stops on "8" after checking that DAILY_GOAL_15 was saved. Each step repeats the same three moves: tap, idle(3), then read top(flow).getTag(). Writing out the remaining screens that way would make the test very long, so I'll put those moves in one small static helper. It takes the flow and the button to tap and returns the tag of the new top screen. Each step then fits in one assertEquals, and a wrong next screen fails at the line for that step.

The helper takes the button as an argument, not just flow.footerButton. Some screens move on through their own buttons instead of the footer: the notification screen has R.id.deny_button and the account offer has R.id.later_button. I find those through top(flow).getView().findViewById, so the same helper works for every step.

For the new part of the path, I turn notifications off with the shadow NotificationManager before leaving "8", so the app shows the request screen "9". Declining should lead to "11", the where-to-start screen. There I pick "I already know some" (index 1) and check that pref_onboarding_language_user_value holds 2. Then come the reply "13" and the streak page "18". The games between them are skipped by default, which I rely on rather than set up. Next is the streak goal "10", where Continue must stay disabled until a goal is picked. That leads to the account offer "20". Tapping "later" should go to the reviews "23" and set pref_onboarding_skip_register. I also move the level answer on "6" from the third option to the second and check level 2 instead of 3. A different level probably changes the path, and I want the screens after "8" to be the ones above. I still need to confirm which levels lead to "11".

The end is not another fragment. After the reviews the flow reaches the offers. In the test setup there is no plan to sell, so the onboarding should finish and start MainActivity. I can't assert that with top(flow), so I tap the footer and use StartTest.runUntilNext with a 5 second limit to catch the next Intent. I assert its component is MainActivity, build that activity from the intent with Robolectric, idle, and check that the bottom navigation is shown with five items. That proves the user lands on a working dashboard, not just that some intent was sent.

The test should pin down the order of screen tags, Continue being disabled on the reason and streak-goal screens until an answer is picked, the stored level, daily goal, where-to-start value and skip-register flag, and the final move to MainActivity with its bottom navigation visible. Two points are fragile and I'll keep them in mind. One is the fixed idle(3) per step, which assumes the slide animations settle in that time. The other is the menu count of five, which will need updating if the navigation changes. No other file needs changes.